The data-cleanup job that denies loans for users whose PAN is invalid can delete an order and then fail to update its loan application. That leaves an orphaned apply record, and the catch block swallows the failure without a trace. The apply should always be marked denied before its order disappears, and any failure should be logged with the order id.

Inside the per-order loop, when the `isOK` check is false, the code currently calls `loanOrderService.deleteLoanOrderById` first. Only after that does it look up the apply with `selectLoanApplyByOrderId`, set `SYS_DENIED` with reason "pan is invalid", and call `updateLoanApply`. If the lookup returns null or the update throws, the order is already gone. The catch block then silently moves on to the next order. The apply stays un-denied with no order behind it, and nobody can tell which order failed. There is probably no transaction across these calls, but that still needs a look.

I'll reorder so the apply is updated first and the order is deleted last. A failure then leaves the order in place and the job can be rerun. I'll keep the step comment in sync with the new order. In the catch I'll log an error with `loanOrder.getOrderId()` and the exception, so skipped rows show up in the logs. A test should force `updateLoanApply` to fail and assert that the order still exists, that an error is logged, and that the loop goes on to the next order.